Several AsyncTask launches in the welcome and GCM-registration flow wrap their string arguments in explicit new String[] { ... } arrays. This is redundant noise that makes these already long calls harder to read. The calls should pass the values directly, with behaviour unchanged.

In setFlagForWelcomeTask's result handling, both the success path and the catch block start updateGCMIdTask with an explicit String array. The array holds store_id, var_custIdfirst, var_custId and regId. Both tasks extend AsyncTask<String, Void, Void>, so execute takes String varargs. Handing it an explicit array and handing it the four values directly compile to the same call. The wrapper adds nothing but clutter. I'll pass the values straight through in both branches and keep the same order, since the tasks read their parameters by position. I'm keeping the catch-block fallback, which still starts updateGCMIdTask with the same four values.

The same pattern needs changing where welcomeScreen starts setFlagForWelcomeTask and updateGCMIdTask. It also needs changing where updateGCMIdTask starts saveEditedDatabeforeTask and postforumTask. Those two have long argument lists with many empty strings, so I must preserve the count and order exactly. There is no new behaviour to test. The check is that each task still receives the same parameters in the same positions.